The contact screen's form has name, email and message fields, but the view model offers no call that takes them in that shape. Nothing stops a form with a blank or whitespace-only field from being sent. The screen should refuse such a form with a short toast telling the user that all fields are required, and should send a complete form to the backend.

Today the view model only has submitContuctUsApi. It takes email, subject, text and feedback_type and hands them straight to repository.getContactUsApiCall with no checks. The form collects name, email and message, so I am adding an entry point with those three plus a FragmentActivity. It checks each value with trim().isEmpty(), so whitespace-only input is rejected as well. On failure it shows a Toast and returns before the repository is called. The form has no subject or phone field, so I pass an empty string in that slot. The old method stays untouched.

The toast needs a new string resource, contact_fields_required. The repository has to line its fields up with the API parameter order, and the subject slot should carry the phone value. That mapping still needs a careful look so email does not land in the wrong slot. Null strings would throw, but EditText text is probably never null. A test should pin down two things: no repository call and a toast when any field is blank, and a call with name, email, "", message when all fields are filled.